The billing-details deposit form is written against reactive types and methods with short, meaningless names such as h_2, b_2, e_2, g_2 and calls like .d, .f, .I, .J, .M, .C and .O. Nobody can tell at a glance what the field validation, the pay-button debounce or the deposit request are doing. That makes this form hard to review or safely change. The other payment fragments are being moved to the standard RxJava 2 and RxBinding APIs. This form should read the same way, using those well-known names, with exactly the same behaviour as today.

Right now `bindValidation` builds seven per-field streams: first name, last name, email, country, state, street and postal code. Each one pairs a focus-change source (`f6.a_2.b`) with a text-change source (`g6.a_2.a`) through `h_2.d` and a two-argument combiner, and yields a Boolean. `h_2.f` then merges the seven with a seven-argument combiner that ANDs them. The result is subscribed with `.I` to drive the pay button. `getPaymentSubject` creates `paymentSubject` on first call through `a_2.V()` and returns the same instance after that. `requestPayment` chains `.M(h7.a_2.b())`, `.C(y6.a_2.a())` and `.J(success, error)`. `setupSubmitDebounce` applies `.O(3, TimeUnit.SECONDS)` to button clicks.

None of these names says anything. From how they are used, they are probably combineLatest, subscribeOn(io), observeOn(main thread), subscribe and throttleFirst. The sibling fragments make the same substitutions for the same calls: `.M(h7.a_2.b()).C(y6.a_2.a()).J(...)` becomes subscribeOn/observeOn/subscribe, and `f6.a_2.a(...).O(...)` becomes `RxView.clicks(...).throttleFirst(...)`. That supports this reading.

I'll do a one-to-one rename onto `Observable`, `Disposable`, `Consumer`, `BiFunction`, `Function7`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView` and `RxTextView`. I won't wrap them in project-specific helpers. `PaymentSubFragment1` is also dropping its own wrapper names (`StreamHandle`, `EventObservable`, `Combiner`) in favour of these standard types, so adding a new layer here would work against that. I'll also keep the anonymous classes rather than switching to lambdas. That way the control flow and every override read as before, and the review stays a pure rename. The three Disposable fields keep their names, and the rest of the class keeps calling `dispose()` on them as now.

One detail needs care. The seven-way combiner's method is currently named `a`, and in `Function7` it has to be `apply`, or the anonymous class won't implement the interface. The `accept` methods already line up with `Consumer`. `paymentSubject` becomes a `PublishSubject` while the getter returns `Observable<PaymentMessage>`, so callers keep receiving the stream and not the subject type. PublishSubject doesn't replay. I'm assuming `a_2.V()` was the plain create factory, which fits the other fragment's field change to `PublishSubject`, but that still needs a look. The throttle window stays at 3 seconds, and the `loading` guard comment in the validation consumer is unchanged.

Outside this file, `PaymentService.interswitchDeposit` has to return a standard `Observable<MelnofenResponse>` for the assignment to compile. That still needs checking, as do the other service methods the `_ug` and `_ke` fragments call. The build also needs RxBinding2 and RxAndroid on the classpath. `PaymentSubFragment1`, `PaymentSubFragment2_ug` and `PaymentSubFragment2_ke` get the same treatment. Any host that subscribes to `getPaymentSubject()` should still compile, since it probably only subscribes.

A test should pin down the following:
- The pay button enables only when all seven fields are valid together, and one invalid field disables it.
- A second click within 3 seconds of the first does not trigger another submit.
- `getPaymentSubject()` returns the same instance across calls.
- The deposit response and the error callback both run on the main thread.

If these pass both before and after the rename, it is very likely that no behaviour moved.